The Netflix attempts bottom sheet calls its fragment manager and sheet behavior through short, unclear method names (q, r, i, W0, R0). This makes the dismissal and sheet-sizing logic hard to read and maintain. It should use the standard, readable fragment-transaction and BottomSheetBehavior calls instead.

Right now endSession removes the dialog with getParentFragmentManager().q().r(this).i() and then finishes the activity. In onStart-style sizing, once rootView has a parent, it calls W0(3) and R0(WomUtil.getScaledScreenHeight()) on the BottomSheetBehavior. The names are unclear. From how they are used, they probably mean beginTransaction, remove, commit, setState and setPeekHeight. The same replacement is being done in the sibling dialogs and activities, such as SpotifyUnsubscribeDialog, UnlinkRecurrenceDialog, WomPayAdminDialog, GeneralErrorDialog and NewsInternasActivity, so this class should match them.

I keep the intent the same. The transaction still uses a plain commit, not commitAllowingStateLoss, because that is the pairing the other dialogs use for i(). The state value stays the literal 3 rather than switching to STATE_EXPANDED, since the Spotify dialog keeps the literal too. The null guards on rootView and its parent stay as they are. A test should check that endSession removes the fragment and finishes the activity, and that the sheet opens expanded with the scaled peek height.